The view binding classes in this package fail to compile. They import and reference resource ids and layouts through dollar-sign names such as R$id and R$layout. Those names do not resolve against the app's generated resource class in a normal source build. Every binding should compile and still inflate and look up exactly the same layouts and view ids as before.

Today ProgressTableBinding imports com.quanora.idgem.R$id and R$layout. Its inflate method uses R$layout.textcleargemaw5p6nkrzl_qyc4pjx8fllzmbkso1z. Its bind method assigns R$id.IYe_eQx, R$id.JyzKIZGE_qgsSi and R$id.RidlgjqiM_Lvz to id before each findViewById. In Java source, id and layout are nested classes of the generated R, and they are reached with dot syntax. A dollar-sign name is read as a separate top-level class, which probably does not exist in the package. So compilation stops at the imports. Why this form was used is unclear.

The fix is to import com.quanora.idgem.R and qualify each use as R.layout or R.id. The field names stay as they are. One option is to import R.id and R.layout separately so the short forms keep working, but a bare id would clash with the local int named id in bind. A single R import avoids that clash. Nothing else changes: the labeled missingId block, the field order of the lookups and the attachToParent handling all stay the same. The other binding classes that use the same dollar-sign imports need the same edit. I should search the project for any remaining R$ references. A useful test is that the module compiles. Beyond that, bind on a layout missing one of the three views should report the first missing view's resource name, as it did before.